The buttons in a bottom dialog should always close the dialog they belong to. Right now a positive or negative tap dismisses whatever dialog the BottomDialog object refers to at the moment of the click. If the same object has been shown again, or that reference has changed or been cleared, the tap can close the wrong sheet or none at all. The tapped sheet stays on screen. The listener behaviour should stay as it is.

Every positive and negative click handler runs its listener and then calls dialog?.dismiss(). That reads the mutable dialog field when the click happens, not when the handler is wired up. The comment above the `dialog = builder` assignment even says the click handlers read dialog at click time. Suppose one BottomDialog instance builds a second sheet while the first is still up. The field now points at the second builder, so a tap on the first sheet's button dismisses the second sheet and leaves the tapped one open. If the field were ever null, the safe call would silently do nothing. I could reorder things so the field is set earlier, but that still depends on a shared mutable field and keeps the bug. The sound fix is to have each handler close over the local builder it was attached to. I'll use builder.dismiss() in all six branches (resource id, string and default label, for both buttons) and leave the listener invocation order unchanged.

The field assignment itself stays. The dismiss listener and customViewParams still use it, so I'll trim the comment to say only that and drop the remark about click handlers. BottomDialogEdit has the same shape: it is moving to a local `val dialog` that it then stores in `this.dialog`. Its button handlers probably need the same check. A test should show the same BottomDialog twice, tap the first sheet's positive button, and assert that the first sheet is dismissed, the second is still showing, and the listener fired exactly once.